Every Robolectric integration test that talks to the stub backend repeats the same boilerplate. It creates its own BackendServer in a companion object, starts it in a @BeforeClass and stops it in an @AfterClass. It also keeps a private waitFor helper that idles the main looper inside rule.waitUntil with a 10-second timeout. CommunityTest, BundleCreditsTest, LetterHistoryTest, OrderHistoryTest and others each carry a copy. I want the backend lifecycle and the polling wait provided once and shared, so the tests stay short and consistent, and so a change to timeout or looper handling happens in one place instead of drifting between copies.

Right now the companion object in CommunityTest holds `private val backend = BackendServer()`, with a static startBackend and stopBackend pair. The class also has its own waitFor, which calls rule.waitUntil(10_000) and idles Robolectric's main looper before each check of the condition. That is why it imports android.os.Looper, BeforeClass and AfterClass. The sibling test classes have the same shape, and LetterHistoryTest has a near-copy called waitForText. This is plain duplication, and it will get worse as backend-backed tests are added.

For the lifecycle I want a JUnit class rule rather than a shared base class. The tests already use a compose rule through @get:Rule, so rules fit in naturally. A rule also works with JUnit's ordering: ExternalResource-style before and after give start and stop without each class declaring static methods. In Kotlin a @ClassRule has to be a public static field, so in the companion it needs @ClassRule plus @JvmField. I'll call it testBackend, a TestBackend placed in com.cymedor.android.data. The test bodies use `backend.community.profiles`, `backend.user(phone)` and `backend.credits.purchases`, so I keep a private `backend` getter that returns testBackend.server. That leaves every call site untouched. It has to be a getter, not a captured val, so it always reads through the rule.

For waiting, an extension on the compose test rule keeps call sites readable as `rule.waitFor { ... }`. It preserves the existing behaviour: idle the main looper on each poll and use the same 10-second budget, so no test gets stricter or looser. Making it an extension rather than a method on TestBackend seems right, because waiting depends on the compose rule and not on the backend. The receiver type needs checking. CommunityTest and OrderHistoryTest use createEmptyComposeRule, so it probably should target ComposeTestRule or a common supertype that covers the rule types in use. In CommunityTest, every bare waitFor call becomes rule.waitFor. That includes the ones inside openCommunity and the loadedUrl checks that wait for `access_token=community.<id>.` to appear in the WebView URL.

A few edge cases matter. Each class still gets its own server instance, so state such as saved community profiles doesn't leak between test classes, just as it didn't before. Start has to happen before any @Before that signs in through the backend. Class rules run outside method-level setup, so that holds. The Looper and shadowOf imports go away wherever the local helper was their only user. I'll check each file, because CommunityTest may still use shadowOf for WebView inspection in loadedUrl. In CommunityTest the Looper import goes away, and BeforeClass and AfterClass become ClassRule.

Beyond this file, BundleCreditsTest, LetterHistoryTest and OrderHistoryTest, plus whatever other backend tests exist, need the same rewrite. LetterHistoryTest's waitForText should become a one-line wrapper over rule.waitFor. The BackendServer import disappears from those classes because only the shared rule constructs it.

As for verification, the existing tests are the check. If the rule starts the server before sign-in and stops it afterward, and rule.waitFor keeps the looper idling, the whole suite should pass unchanged. That includes the community profile assertions (city "Columbia", relationship "Parent") and the negative case where a profile with a missing field is never saved. No new test is strictly needed. I'll confirm that each class still runs on its own and that running several classes in one JVM doesn't leave a server bound from an earlier class.